The deposit settle-type list callback hands its success lambda a read-only List<PosReturnSettleTypeBean>. The other PosCashPresenter list callbacks are moving to MutableList. Callers that want to sort, filter or add entries in place have to copy first. The callback should deliver a MutableList, in line with the rest.

DepositSettleTypeListCallback hands the same List<PosReturnSettleTypeBean> to successCallback whether the body arrives as an object or an array. The class comment says neither override catches parse errors, and that stays as it is. The sibling callbacks (HangProductCallback, HangProductBooleanCallback, MemberListCallback, HangListCallback, and the deposit list callbacks) are all changing their success lambda type to MutableList. So I am changing the successCallback parameter type to (MutableList<PosReturnSettleTypeBean>) -> Unit as well.

I am not adding a toMutableList() copy at the call site. The value passed in is probably already mutable, because generateList probably builds one, but I still need to confirm that both overrides pass a MutableList. If either one produces a plain List, I have to change how it is built rather than cast it. Every PosCashPresenter method that passes a lambda into this callback also needs its parameter type widened, and so do its callers. A test should confirm that an object body and an array body each give a MutableList with the same contents, and that parse errors still reach the caller.